The application class starts analytics through calls with unclear names like b_2.a, b_2.b_3 and b_2.a_2. They are hard to read and do not match the analytics library's public API. Analytics setup in onCreate should use the SDK's real, readable names and keep the same behaviour.

Right now onCreate calls b_2.a with a b_2.b_3 built from the context, the "YOUR_APP_KEY" placeholder and AppInfo.getChannelName(this). It then calls b_2.a with b_2.a_2.E_UM_NORMAL, and b_2.a(false). From their arguments these look like Umeng's MobclickAgent.startWithConfigure with UMAnalyticsConfig, setScenarioType with EScenarioType.E_UM_NORMAL, and openActivityDurationTrack(false). I plan to map them one to one and change only the import and the names. The key string, the channel lookup, the normal scenario and turning off automatic activity duration tracking all stay as they are. A different setup would change behaviour, so I am not using one.

BaseActivity needs the same rename, because it puts onPageStart/onPageEnd behind openActivityDurationTrack() and calls onResume/onPause either way. The two files have to agree: turning off automatic tracking here is what makes those manual page calls meaningful. The build should confirm that MobclickAgent resolves with these signatures. A test should check that startup still reports the channel name and doesn't track activity duration automatically.